Attachment views decide how to draw each property — tag chips, person chips, a checkbox row, a date, or plain text — and whether a property has anything to show, by asking the property's schema type (multi-select, relation, checkbox, date). That ties rendering to how a property was defined rather than to what its value actually holds, so a property whose value kind differs from its declared type can be drawn the wrong way or dropped. Rendering and the "has content" check should both follow the kind of value the property carries.

Right now two places branch on `propertyType`. The composable that renders a property value checks `isMultiSelect()` to draw a `FlowRow` of `PropertyChipsContent`, `isRelation()` to draw `RelationChipsContent` filtered against `SelectOptionsLocal`, `isCheckbox()` for the icon-plus-label row, and `isDate()` for the date branch, with everything else falling through. The list builder further down repeats the same questions to compute `hasContent`: a relation counts only if some id in `personNoteIds` is present in `personNamesById`, a checkbox only when `isChecked`, a date only when `date` is non-null, and anything else when `text` is not blank. The multi-select case sits on the outer negated condition, so its own content rule lives elsewhere in that block and I leave it alone.

The trouble is that the schema type and the stored value can disagree, and every branch then reads a field — `personNoteIds`, `isChecked`, `date`, `text` — that belongs to the value, not the schema. Asking the value what it is, through `getValueType()`, makes the branch and the field it reads come from the same source. The value-side names are `isTagList()` and `isPersonList()` rather than multi-select and relation, since that is what the payload is: a list of tags or a list of people.

I could map `propertyType` to a value kind inside this class, but that would duplicate a rule that belongs with the value model, and the two places here would still need to agree with each other. Calling `getValueType()` on the item keeps a single authority. I keep the branch order and the composer group keys unchanged so only the dispatch key moves; the check order also stays tag list, person list, checkbox, date, then text.

Elsewhere, the value type and its predicates need to exist on the property value class, and any other caller still switching on `propertyType` for rendering probably wants the same treatment; that needs a look. I should check what `getValueType()` returns for values built from older data, so nothing lands in the text fallback by accident. Tests should pin that a property whose value is a person list renders person chips and counts as content only when a linked id resolves in `personNamesById`, that an unchecked checkbox value yields no row, that a date value with a null `date` yields no row, and that a plain value with blank text is skipped while non-blank text is kept.